PeerMatcher still takes stale bindings typed as LinkBinder.BindInfo. That type now lives inside the service's private binder, while the receiver side tracks its bindings in its own controller. The matcher should accept the receiver controller's binding records so that reconciling link users against bindings keeps compiling and working.

PeerMatcher turns AudioLinkInfo entries and binding records into PeerKey values keyed by user id. It returns the symmetric difference, so a key on only the link side means a new link and a key on only the binding side means a stale binding. fromBindInfo and matchPeers are typed to LinkBinder.BindInfo. LinkBinder is now a private inner class of AudioLinkService and acts as the sender and service callback surface. The binding records probably belong with AudioLinkReceiverController, which owns receiving. That is why I switch both signatures to AudioLinkReceiverController.BindInfo rather than keeping a reference into the service.

The matching logic stays as it is. The key still comes from linkInfo.linkUserModel.id, so that field path must exist on the controller's BindInfo. I still need to check that callers pass lists of the new type. A test should cover three cases: ids {1,2} against {2,3} yield {1,3} with the right info type on each, equal sets give an empty result, and empty inputs behave.